Several booking tests repeat the same five-step walk from the home screen to the day-and-time step. Those steps are: open the flow, pick "Klasik Pedikür", go next, pick address "Ev", go next. The approve-step helper repeats that walk too. I want one shared way to reach the day-and-time step, so that a change to the early steps only has to be made in one place.

In the base class BookingTest, toApproveStep currently inlines the whole early flow. It calls openFlowFromHome, taps the service in recycler_services_step_list, calls next, taps "Ev" in recycler_user_location_list, and calls next again. After that it picks the next working day, taps "10.00" and clicks btnNextStep. DatetimeStepTest copies those first five lines into at least two tests, because they need the flow stopped at the day-and-time step rather than at approve.

I'll split the early part into its own helper, toDatetimeStep(service), which defaults to "Klasik Pedikür" and returns the ScheduleBrainActivity. toApproveStep then calls it and carries on, keeping its signature and defaults, so its existing callers are unaffected. I'll leave the expert parameter out of the new helper, because the expert isn't chosen before the day-and-time step. Then I'll replace the copies in DatetimeStepTest with toDatetimeStep(). Those tests already call addAddress for "Ev" themselves, so the helper shouldn't add the address.

No new test is needed. The existing DatetimeStepTest and approve-step tests should still pass unchanged, and that confirms the extracted walk behaves the same.